The subject snapshot keeps the student counts in fields named curso, anio and centro. Those names read as course, year and school, but the fields actually hold the number of students, repeaters and special-needs students. The code that fills them even carries a comment explaining the mismatch. Readers of the subject header and the code that fills the snapshot are easily misled. Criterion type checks also compare against a bare literal 1. I want names that say what each value means, with the displayed values unchanged.

In the subject header binding, the alumnos view gets subject.curso, repetidores gets subject.anio and especiales gets subject.centro. The local variables are also called curso, anio and centro. The snapshot is filled from a three-element counts array: the first element goes to curso, the second to centro, the third to anio. A comment there admits the names don't match the contents. In the criterion title and the header text, criterio.getTipo() is compared with 1 to find summed criteria. The comment above it ("Type 1 criteria are summed") is the only thing that explains what 1 means.

I'll rename the SubjectSnapshot fields to numAlumnos, numRepetidores and numEspeciales. The mapping has to stay exactly the same: counts[0] → numAlumnos, counts[1] → numEspeciales, counts[2] → numRepetidores. That way each view shows what it showed before. I'll rename the locals in the header binding to match their view ids. An alternative is to leave the fields as they are and add more comments, but the existing comment shows that approach already fails to help. For the tipo checks I'll compare against Criterio.TIPO_SUMA. That constant has to exist on Criterio with value 1, or the behaviour changes, so it needs checking. The same cleanup spirit applies elsewhere: the single-letter k in the tasks activity, the AlumnoComparatorFactory naming, and the literal sort values all get descriptive names.

Every reader of curso/anio/centro on the snapshot has to be updated. That includes the database test asserting "2" and "1", which should now check numAlumnos and numRepetidores. A test should pin down that counts[1] lands in numEspeciales and counts[2] in numRepetidores, not the reverse. It should also confirm that type-1 criteria still produce the suma title and the " >>" suffix.